The validation helpers in CommonUtils spell out the full package path of the utility library's StringUtils on every empty check, unlike ToastUtils beside them. It reads noisily. The checks should use the short class name so the file is easier to read, with validation behaviour unchanged.

Today `isValidCode` and the phone check both call `com.blankj.utilcode.util.StringUtils.isEmpty` by its fully qualified name. If it is empty, they show a toast ("您的手机号不能为空哦" or "您的验证码不能为空哦") and return false. `ToastUtils` is already used by its short name, so the long form stands out for no reason. This is readability work, in the same spirit as giving clearer parameter and variable names in `CustomDialog`. I'll switch both calls to plain `StringUtils.isEmpty`.

The risk is name resolution. The file needs an import of `com.blankj.utilcode.util.StringUtils` (or a wildcard import of that package) if it lacks one. I also need to check that no other `StringUtils` is imported or sits in the same package, which could shadow it or cause an ambiguity error. The qualified name may have been there to avoid exactly that clash. A test should show that the behaviour is unchanged: null and empty phone or code each return false with their own toast, and non-empty input moves on to the later checks.